The banner setup in the file-print screen, like the one in the new-login screen, passes bare integers (1 and 6) for the indicator style and indicator position. Readers cannot tell what these numbers mean. If the banner library changes them, the code silently breaks. Both screens should state these settings by their meaning, without changing behavior.

Right now initBanner in FilePrintActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Only the trailing Chinese comments say these mean a circle indicator and the indicator placement. NewLoginActivity's initBanner repeats the same two literals. The youth banner library already publishes named values for these options in its BannerConfig class. CIRCLE_INDICATOR and CENTER should be the values matching 1 and 6, though I still need to check the constants in the library version we depend on. Otherwise the swap changes how the indicator looks.

The fix is to import BannerConfig in both activities and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer this to defining our own constants, because the library's values track its own meaning. The image loader, animation, auto-play and start calls stay as they are. There is no real logic to test. A quick check that both banners still show centered circle dots, with auto-play off, is enough.